The work bench view contract names its four submenu request methods and four result callbacks only by number (submenuRequest1–4, garnerOpera1–4). A reader has to trace each one back to a menu key in the fragment to know which menu it serves. The methods should say which of the four menus they belong to, with the pairing still obvious, so they are easier to maintain.

Right now WorkBenchView declares submenuRequest1 through 4 and garnerOpera1 through 4. The presenter's getEmployeeOrganOpera1 through 4 call these in pairs. In the fragment, each request method builds a SubOperaBean from one menu key: purchase_leads_manage, appraisal_manage, sales_leads_manage or sales_work_manage. Each garner method files the returned employee organs under that same key. The only link between a number and its menu lives in those string literals, and the interface comment only says the numbers pair up.

I'll rename every method in the interface after its menu: purchaseLeadsSubmenuRequest with garnerPurchaseLeadsOperas, and so on. I'll also rewrite the class comment to describe pairing by menu. The presenter methods get matching names too, because their numbers carry the same ambiguity. Then I need to update the fragment's overrides, its init calls, and the comments that refer to the old names. Nothing changes at runtime. The compiler should catch any implementer I miss, but I still need to search for other callers or implementers of WorkBenchView.